NotationView, the small centred marker that flags a selected row, converts its dp size to pixels through the app's stock-formatting helper. That makes a plain UI widget depend on a formatting class it has no other use for. The marker should size itself from the view's own display metrics and draw exactly as it does now.

In onDraw, NotationView turns notationSize (dp) into pixels with StockHelper.dpToPx, then caps it at the smaller of getWidth() and getHeight(). The StockHelper import is there only for that one call. Pulling a stock-formatting class into a widget ties it to that package. It probably also makes the view harder to run on its own, for example under Robolectric. TypedValue.applyDimension with COMPLEX_UNIT_DIP and getResources().getDisplayMetrics() does the same conversion, using the view's own context.

I keep the result as a float. The min against width and height stays, and so does the early return when size is 0 or less. Other callers such as PanelToggleClickListener still use StockHelper.dpToPx, so the helper stays. A test should pin down that on an unlaid-out view (width or height 0) the view draws nothing. It should also pin down that at a known density the marker size equals notationSize times that density, capped by the view's bounds.